The progress view's default fill color is written as a raw hex literal, while the neighbouring defaults use named `Color` constants. The same kind of magic number appears in SDK version checks elsewhere. Replace these literals with readable named values, without changing behaviour.

In `MyProgress`, the color defaults read from `typedArray` are mostly named constants. `arcColor` falls back to `Color.GREEN` and `textColor` to `Color.WHITE`. `fillColor` is the exception: it falls back to the literal `0xff0000ff`. That value is opaque blue, the same as `Color.BLUE` (0xFF0000FF), so I can swap it in with no visual difference. The reader then sees "blue" at a glance and the style matches the lines around it. I'm not adding a new constant for it, because the framework already supplies the right name.

I'm doing the same cleanup in `BaseActivity` and `EditSuggestActivity`, where `SDK_INT` is compared against the bare number 23. `Build.VERSION_CODES.M` equals 23, so `>=` and `<=` keep their exact bounds. Because these are pure equivalence swaps, there is no new edge case. A test would only need to confirm that the view still draws blue when no `fillColor` attribute is set.